HomeService hands every call to whichever home gateway the service locator finds, but the app registers none. Only the tests supply one: a recorder that notes the calls. So in the app, home queries, reset, initialize and page opening do nothing. The app needs a real gateway. A query should ask the home API named by its key, sending the current city and location, plus the type when one is given. It should answer with the server's JSON, or fail with the error when no answer comes. Clear and reset should reset the home data session, initialize should start it, and open should go to the page at the given address.

Today HomeService looks up a HomeServiceGateway through the service locator. The only implementation is RecordingGateway, a nested class in HomeServiceTest that is registered under the test resources in META-INF/services. It appends strings to a static list and answers queryInfo with the key plus "-info". The test only proves that calls reach a registered class. It says nothing about what the app does, because outside the tests there is probably nothing for the locator to find.

I'll add an app-side gateway and register it with @Registration(HomeServiceGateway.class). I won't make HomeService build it directly, because the locator lookup already exists and other modules probably register their services the same way. The gateway has little logic of its own. Clear and reset both call HomeDataApi's reset, initialize calls its initialize, and open passes the key to PageJumper.openUriString. queryDetail stays empty, since DetailQuery.Callback has no method to call. queryInfo and queryInfoWithType share one private query. It builds a NetParam named by the key and adds city_id, lat and lng from ConfigCenter. It adds type only when a type was given, so a plain queryInfo doesn't send a made-up default. It then asks NetRequestManager for a JsonObject. The keys are arbitrary API names, so raw JSON is the honest result type. onReceiveResponse maps to onSuccess and onReceiveError passes the BaseNetResponse to onFail. The old test passed a null callback to queryInfoWithType, so both paths have to check for null before calling back.

With the recorder gone, its META-INF/services entry in the test resources probably has to go too. Otherwise the locator may still try to load a class that no longer exists, or may pick it over the real gateway. That needs a look.

The test should exercise the real wiring, not a fake. I'll run it under Robolectric and point the RPC layer at a MockWebServer through the rpc.base.url system property. The property is set in setUp and cleared in tearDown. The first test asserts that HomeService.getInstance().delegate is the new gateway, which is the point of the change. It then sends queryInfoWithType("dGetHomeCard", 2) and checks three things: the recorded request path starts with /dGetHomeCard, "type" appears in the path or body, and the answer is a JsonObject whose data.title is "card". The second test has the server disconnect at the start and expects onFail with a BaseNetResponse. Answers probably arrive on the main looper, so the waiting helper polls a CopyOnWriteArrayList. Between sleeps it idles the main looper through shadowOf, with a bounded number of tries so it can't hang forever.

Running under Robolectric has a side effect. The test application starts, and so do the app's startup initializers, including the ones PushModuleInitTest records into its shared started list. That list is static in a companion object, so entries from other test classes' app starts leak into its assertions. PushModuleInitTest needs a @Before that clears started, so it counts only from its own start.

The cases that matter are the ones the tests pin down: the locator returns the real gateway, the key becomes the request's path, the type is sent when given, and success and no-answer failure land on the right callback. City and location come from ConfigCenter and may be empty in tests. I only check that the request goes out, not their values.